The player covers, including the sample loading cover, are written against playerbase types and callbacks with short, unclear names such as b_2, n_2, N, a, b, c, u, L and w. That makes it hard to see which callback handles errors, which handles player events, or what a helper like d() or J(1) returns. The covers should use the library's descriptive API names instead: BaseCover, PlayerStateGetter, onPlayerEvent and the like. Behaviour must stay exactly as it is. The loading overlay still shows and hides on the same events and states. The aim is to make the covers readable and easier to maintain.

Today SampleLoadingCover extends b_2 and overrides several short-named methods. N inflates the layout. a hides the view on any error. b switches on player event codes to hide or show it, and c does nothing. u and L handle bind and attach, and w returns J(1) as the cover level. Inside L it fetches an n_2 through d(), checks isLoadingState, and passes the player's a() result to setLoadingVisible. setLoadingVisible calls y with VISIBLE or GONE. Nothing in these names tells the reader what they mean. The comment about "player.a()" shows how much explanation the code needs just to be followed.

The fix is to use the library's readable API throughout. The imports become BaseCover and PlayerStateGetter from the receiver package. The overrides become onCreateCoverView, onErrorEvent, onPlayerEvent, onReceiverEvent, onReceiverBind, onCoverAttachedToWindow and getCoverLevel. The helpers become getPlayerStateGetter, isBuffering, setCoverVisibility and levelMedium. I could add a thin adapter base class that forwards readable names to the short ones. That would leave two vocabularies in the codebase, though, and every cover would still depend on the unclear layer. A straight rename across all covers is simpler and leaves one consistent set of names.

Nothing about the logic should move. The error path still only hides the view. The event switch and its two groups stay as they are. isLoadingState keeps the same state exclusions. The attach logic still changes visibility only when a player is present and in a loading state, and it uses the buffering flag. The cover level stays medium with 1. The super calls inside onReceiverBind and onCoverAttachedToWindow still read super.u() and super.L(), so I need to check that they resolve against BaseCover. The same rename has to happen in LoadingCover, ErrorCover and GestureCover. That covers the group-value listener interface in LoadingCover, the touch gesture listener in GestureCover, and comments that cite i(), u() or o(). Those comments should name the new callbacks so they don't point at names that no longer exist.

First, everything has to compile against the library. Beyond that, a test should check that the cover hides on an error event and toggles correctly for each group of player events. On attach, it should follow isBuffering only in loading states and leave visibility alone otherwise, including when the player state getter is null. The cover level should stay unchanged.